The level-select screens no longer agree with the shared helpers they call. The three episode screens use different names for the same screen-to-map coordinate conversion, and this screen still depends on a HUD helper class and a selectable-node type that are being folded into other classes. This screen should build against the consolidated helpers. Its behaviour should not change: taps and pinch-zoom should still land on the right map position, arrow-key and gamepad level selection should still work, and the fruit counter should still appear. All episode screens should then read the same way.

This screen turns touch positions into map positions in two places. The first is the pinch handler, which takes the midpoint of the two touch points before calling zoomCamera. The second is the tap handler, which converts x and y before hit-testing each entry in levelNodes. Both call MathUtils.clampX and clampY. The names suggest clamping, but the values are used as world coordinates. The episode-two screen makes the same conversion through toWorldX and toWorldY. The helpers are being unified under screenToWorldX and screenToWorldY, so both call sites here need to use those names.

The node type needs the same treatment. selectLevelInDirection, the static isLevelInDirection, and selectLevelNode all take or hold a SelectableObject. The shared type is now ValueHolder, which episode one also moves to. selectLevelNode still casts to LevelNode before assigning focusedLevel and calling CameraManager.focus. That cast only holds if LevelNode is a ValueHolder, which is probably the case, but I want to confirm it when I compile. isLevelInDirection is public static, so any outside callers will see the new parameter type. I need to find and update them.

The fruit counter is drawn through PlayerHud.drawFruitHud, and that class is going away. Its drawing method now lives on PlayerInventory in the player package. This file already imports com.taltavik.newgameproject.PlayerInventory, a different class. Importing both under the same simple name would clash, so I will write the player-package class out in full at the call site rather than rename either import. The episode-two screen is handled the same way.

Once these changes are in, the PlayerHud and SelectableObject imports become unused and should be dropped, and ValueHolder needs to be imported.

I do not want to touch anything else in this class. The direction rules in isLevelInDirection, the distance search in selectLevelInDirection, and the first-match rule in the tap loop should stay exactly as they are. The conversion functions now go by a different name, and I am relying on them computing the same result as before. That is the main risk. If screenToWorldX does not match what clampX did, taps will quietly hit the wrong node when the map is zoomed or panned.

For testing, the most useful check is tapping a specific level node at two different zoom levels and confirming that the same node is selected. A pinch centred on a node should keep that node roughly fixed on screen. Arrow-key or gamepad movement from a known node should still pick the expected neighbour in each of the four directions. The fruit HUD should still draw with the banana image. The same checks are worth running against the episode-one and episode-two screens, since they move to the same helpers.